When a logged-out user opens View Profile from the navigation drawer, they are asked to log in. If they decline, the app should take them back to the Home screen with nothing left over on top of it, and in particular with no loading dialog still spinning. Today that outcome is not guaranteed, and no test holds it in place.

The View Profile destination probably starts a loader and shows the log-in prompt when no user is stored. The negative button likely navigates back to Home without dismissing that loader, so a progress dialog stays up over Home and blocks the screen. The screen-side fix still needs a close look: whichever path handles "decline to log in" must dismiss every dialog it opened before it navigates. I also want to check that HomeFragment's own loader handling does not leave a dialog showing when Home is re-entered this way.

I am pinning the behaviour down with a test in ProfileTest. It opens the screen through the drawer and presses BUTTON_NEGATIVE on the prompt. It then idles until the current fragment is a HomeFragment and no dialog in ShadowDialog.getShownDialogs() is still showing. I check every shown dialog rather than only the latest because the loader was probably shown before the prompt, so it would not be the latest. The prompt itself is in that list too, so it must be closed as well. The test needs imports for Dialog and HomeFragment. Waiting with idleUntil rather than asserting at once allows for asynchronous navigation and dismissal.